In the loan payment screen's submit handler, the value typed into the payment amount field is held in a variable named accountId. A comment is needed just to explain that it is an amount, not an account. This misleads anyone reading or editing the validation. The local name should say what it holds, and the validation behaviour should stay exactly the same.

In onChargeSubmitClick, the trimmed text of chargeAmt goes into a local called accountId. It is then checked in order. Empty input shows "请输入付款金额". An empty sms_code_edittext shows the SMS prompt. A value that fails isNumber shows the invalid-amount message. A value that parses above loanPayItem.getTotal_balance() is rejected. Unchecked cb or cb1 blocks the agreement step. The only thing wrong is the name: it claims an account identifier, and a comment has to correct it. I'll rename the local to amount and drop the comment, since the name now carries that meaning.

This is purely a local rename. The order of checks, the strict greater-than comparison against the total balance, and every toast stay as they are. I still need to look at the rest of the method below the checks I've traced so far. Any later use of accountId, probably when building the payment request, must switch to amount too, or it won't compile. bankName stays as it is. A test should confirm that empty, non-numeric and over-balance amounts still produce the same toasts, and that an amount equal to the balance still passes that check.